The timeout helper relies on internal kotlinx.coroutines members such as TimeoutCoroutine, disposeOnCompletion and the context delay. It needs to compile cleanly without invisible-member or internal-API complaints. It should also stop calling a shared coroutine helper with the unclear one-letter name `c`, so the timeout path is readable.

`runWithTimeout` builds a `TimeoutCoroutine` and registers its `invokeOnTimeout` handle with `disposeOnCompletion`. It then finishes with `coroutine.c(coroutine, block)`, an extension on the coroutine from `app.coroutines`. Nothing tells the compiler that reaching into library internals is deliberate, so the file needs the invisible-member and invisible-reference suppressions plus an opt-in for `InternalCoroutinesApi`. I am adding those at file level rather than on each call, because almost every line here touches internals. The main-thread file needs the same suppression.

The helper in `app.coroutines` is probably being renamed to something descriptive and turned into a plain function. So this call site becomes `callInScopeCatching(coroutine, coroutine, block)`, passing the coroutine both as scope and as receiver, and the import changes with it. The timeout exception and the handle disposal stay as they are. A test should confirm that a block outliving its time limit still ends in `TimeoutCancellationException`, and that one finishing in time returns its value.